Snippet renderers built on BaseSnippetRenderer still take and cast untyped UniversalRvData. The base renderer now carries a data type and a view type, and payload binding has moved to a separately named override. ReceiverProductCardRenderer has to follow so that it compiles and its stepper-only payload update keeps working.

Today ReceiverProductCardRenderer extends the raw BaseSnippetRenderer with only the data class, and it overrides bindView(view, data: UniversalRvData, payload). A StepperUpdatePayload updates only the stepper. It reads the holder's current data rather than the incoming data, and it always notifies formFieldListener. Any other payload goes to super.bindView. The other renderers (SearchBarWithToggle, CompoundButtonSnippetVR, ProductAtcStrip3D) are being moved to BaseSnippetRenderer<Data, View> with a bindPayload override, so this card has to match. I declare the parameters as <ReceiverDetailsProductCardData, View>, rename the override to bindPayload with the typed data parameter, and have the fallback call super.bindPayload.

The view is still cast to ReceiverDetailProductCardVH. The data cast is now redundant, but I keep it so the change stays small and matches the sibling renderers. The stepper branch's behaviour does not change. It must still ignore the incoming data and read vh.data, and it must still notify listeners even when the count is unchanged. A test should check that a StepperUpdatePayload never triggers a full rebind while still firing onFormFieldUpdated, and that any other payload reaches the base bindPayload.